The EPG sources settings screen still uses the old Android Support Library imports and the older file chooser. The rest of the settings screens are moving to AndroidX and to the shared file browser that the deals sources screen already uses, so this screen no longer fits in and will not build once the old pieces are dropped. It should use AndroidX and the shared file browser for both "load from file" and "copy file", with the same results as today: picking a file sets the source url, and copying still makes a renamed copy.

Right now this fragment imports leanback, fragment, annotation and appcompat classes from the android.support packages. For the two file actions, case 12 (load from file) and case 13 (copy file), it builds a FileChooserFragment with newInstance and attaches a FileChooserFragment.FileChooserListener through setListener. That listener has onFileSelected and an empty onDirectorySelected. The copy path also works out the file's extension with StringUtils.getFileExtension before building the new name.

The need comes from the wider migration. Other settings fragments, such as the app sources, deals sources and info screens, are having their support imports swapped for androidx equivalents. The deals screen already browses files with FileBrowserFragment and its FileSelectListener. Once the old support artifacts and the old chooser stop being part of the build, this file stops compiling. So the job here is mostly mechanical: keep this screen in step with its siblings.

For the imports, I map each class to its AndroidX home. The leanback classes go to androidx.leanback.app and androidx.leanback.widget. FragmentManager goes to androidx.fragment.app, NonNull to androidx.annotation, and AppCompatResources to androidx.appcompat.content.res. For the chooser, I could keep a thin FileChooserFragment wrapper alive for this one screen. That would leave two browsing components with slightly different listener shapes, though, and deals already uses FileBrowserFragment, so I use it directly. newInstance takes the same arguments we already pass: the guidance title, title, description, content description, the "zip|gz|xml|xmltv" filter and the current url. The listener is set with setFileSelectListener.

The listener's callback set is not the same as before. onFileSelected keeps its signature, with a parent File and a FileBrowser.FileEntry. The old empty onDirectorySelected has no counterpart; the new interface asks for onFileLongSelected, which I also leave empty, because neither action does anything on a long press. The deals screen also overrides onFileHighlighted. That suggests the interface probably gives some methods default bodies, and I need to check which ones are abstract before I assume two overrides are enough.

In the copy branch, StringUtils.getFileExtension becomes StringUtils.getExtension. This only works if the new helper returns the same value, in particular whether the dot is included and what it returns for a name with no dot. The next few lines replace the extension wherever it appears in the name to build the "-copy{s}" form. A different return value would quietly change the names or break the substitution, so I need to read getExtension before relying on it. I am not touching the naming logic in this step. The validity check with CommonUtils.isValidSource, the early popBackStack and the adding of the fragment through GuidedStepSupportFragment.add on getFragmentManager all stay as they are.

For tests, I want a check that selecting a file through the load action still writes the full path into the url. I also want a check that copying "a.xml" still produces the same "a-copy…" name with the .xml ending as before, so any difference in getExtension shows up right away. A build or instrumentation check that both actions open the shared browser with the expected filter, and that a long press does nothing, would round this off.